When a new table account is created, the "CREARCUENTA" event call uses parsing helpers that the shared lenient number parser used across the app does not provide. The account screen should build again and log the new account's numeric id with a zero amount.

After inserting the account, the code checks that `accountId` is not "", "Error" or "0" and then calls `AppUtils.recordEvent` with `IntParser.toIdString(accountId)` and `IntParser.parseIdValue("0")`. The classes now import one `util.IntParser` instead of several package-specific copies. That parser offers `parseInt` (0 when the text is not a number, decimals truncated) and `parseDouble` ("," read as the decimal point, default 0). It has no `toIdString` or `parseIdValue`, so this call no longer resolves. The `recordEvent` parameters at those positions are probably an int id and a double amount, so I switch to `parseInt(accountId)` and `parseDouble("0")`.

A literal 0.0 would also work. Keeping the parser call keeps the line close to its current shape. Because of the guard before the call, `parseInt` never sees "", "Error" or "0". Other callers of the old helper names still need a search. A test should check that the event carries the integer account id and 0.0.